The landing helper for GalmeTec items and digital coupons does not build. It depends on dialog, cache, offer-state, price and rewards utilities and on a momentum launcher and prompt that the project does not provide. It also refers to listener types for the sign-in prompt, the pending-offer retry and the promo-spot lookup that are defined nowhere. I want it to compile against the APIs the app really has, with the same user-facing behaviour. That covers the no-items dialog, the Calberel Plus tagging, the expiring-offers check, auto-clipping of pending offers and sign-in before a clip, so the landing screen works again.

The helper calls APIs that do not exist in the project: AlertDialogBuilder, CouponCache, OfferStateUtil, PriceUtil, RewardsHelper, MomentumLauncher, IxmeNixPrompt and AppConfig.isWagPlus. It also instantiates WagPlusPromptListener, ClipRetryListener and LandingLocationListener, and none of these is declared. The fix is not new behaviour. I map each broken call onto what the codebase already offers and write the three listeners as small nested classes next to the code that uses them. I don't want to create shim utilities under the old names, because that would grow a second layer duplicating ConfigurableAlertDialog, DigitalOfferStore, ShopPrefs and the IxmeNix services.

Most of the mapping is direct. The no-items dialog moves to ConfigurableAlertDialog with its DialogConfig, where the text goes in message and not dialogMessage. The button setup stays as it is: CHANGE STORE with code 2 gets the caller's listener, and OK with code 1 gets its own OkListener. Clipped-offer ids go through ShopPrefs.addClippedOfferId. The pending auto-clip reads ClippedOffers.offers and clears ClippedOffers.hasPendingClip. The Calberel Plus tier check becomes a case-insensitive comparison against "9900000040" in both omniture branches. isWagPlusRequired returns true only for "WAG_E_SVC_UNAVAILABLE_1401". handleClipResult calls this local method, and on a match it shows the sign-in through CouponPromoLoginHelper.loginAndNotify with the same three true flags it passed before. When the prompt is needed the method still returns before any success-code handling.

checkExpiringOffers needs new gates. It reports onNoExpiring, when a callback exists, unless three things all hold: the WAG_PLUS_USER preference is true, DigitalOfferStore.needsRefresh says the store needs a refresh, and the network is available. Otherwise it asks IxmeNixService.fetchPromoSpot for the spot named by Common.getPromoSpotName(34). LandingLocationListener implements IxmeNixCallback. In onContent it acts only when the JSON has "coupons": it parses that with RecommendedCouponsResponse.toObject, stores it encrypted under WAG_PLUS_USER_OFFER, and runs checkCachedCoupons. The other callbacks stay empty. checkCachedCoupons reads DigitalOfferStore.getRecommendedCoupons and fires onExpiring once, at the first coupon that DateUtils.isOfferActive accepts. I still need to confirm that DigitalOfferStore reads back the same WAG_PLUS_USER_OFFER entry, or the refresh never reaches the cache.

WagPlusPromptListener implements LoginMessageListener. On onDone it hands the stored activity, response and offers back to handleClipResult, and it ignores onMessage. ClipRetryListener implements ActionResultListener for ClipCouponResponse. It sends onSuccess into handleClipResult and drops DOServiceException errors, so a failed background retry stays silent. One thing to watch: the re-run handles the same stored response, so it gets the same 1401 code and opens the prompt again. That does not depend on what the server returns after sign-in.

Some conversions touch data. Local list items now become coupons through GalmeTecItemDetailsHelper.galmeTecItem2Coupon with the application context. The sort timestamp comes from createdDate, and the existing rule still applies: zero means unknown, becomes now, and puts the item first in the newest-first sort. Expiry UTC millis come from DateUtils2.parseDateMillis on whatever expiry the offer finally holds. I have to check that parser's date format against the offer expiry strings and see what it returns on a parse failure.

Tests should cover the following. isWagPlusRequired is true only for the 1401 code. The tier match ignores case. checkExpiringOffers calls onNoExpiring when any single gate fails and tolerates a null callback. checkCachedCoupons calls onExpiring at most once and nothing for an empty or null cache. onContent without "coupons" leaves preferences alone. WagPlusPromptListener.onDone ends with the offer id stored through ShopPrefs on a success code.